The RTL check in ViewPager2Accessibility compares the layout direction to a bare `1`. A reader has to already know that this means right-to-left. Across the project, raw integers passed to or compared with View and window APIs should read as their named framework constants, so intent is obvious and reviews are easier.

In ViewPager2Accessibility, when the orientation is 0 (horizontal), the code sets `rtl` to 1 if `viewPager2.g.getLayoutDirection()` equals `1`. Then, if `rtl` is set, it picks `backwardId` rather than `pageRightId`, because forward maps to page left in right-to-left layouts. Only the surrounding comments explain what the literal means. The value 1 is `View.LAYOUT_DIRECTION_RTL`. Swapping in that constant keeps the comparison identical at compile time, so the page-left/page-right mapping does not move. I'm leaving the int-based `rtl` flag and the orientation literal as they are, to keep this a pure readability change. The field name `g` is unclear, but renaming it is out of scope here.

The file needs an `android.view.View` import. The same literal cleanup applies elsewhere: overscroll mode, layer type, layout direction, and window format, flags, system UI visibility and cutout mode each take their framework constants. Comments that only decoded a number can go. A test should confirm that in an RTL horizontal pager the backward action is used for the right-side slot, and `pageRightId` otherwise.